The shared test session helper for the Robolectric app tests can't yet support the settings and home tests we want to write. After a login, a freshly registered customer with no payment accounts first lands on a "your account is ready, add an account" screen, so waiting straight for Home stalls. Tests also need to start the stub payments server with a seed setting flipped, read the mails the stub "sent", press dialog buttons by their label, and see what is on screen when a field lookup fails. Without these, new end-to-end tests can't be written cleanly.

Right now `loggedIn()` registers a customer, goes to login, submits the password and then calls `waitFor(HomeScreenActivity.class)`. That assumes login always ends on Home. But a customer with no payment accounts is shown `RegistrationFinishedActivity` first, and a person would press "Done" there. So I want a `toHome()` step. It waits until the screen is either Home or that screen, presses `R.id.btn_bottom` if it is the registration-finished screen, and then waits for Home. Keeping it public lets other tests that log in through the screens reuse it. I'd rather handle both screens explicitly than seed every customer with an account, because that would hide a real part of the flow.

Several tests, settings first of all, need the stub server started with one seed flag changed. The server reads `stubs/stubserver/seed.json`, and `PaymentsServerReplacement.SEED_SETTING` is the system property that points it at another seed file. So `startWithSetting(name, value)` reads the seed with Jackson's `ObjectMapper`, puts the boolean into the "settings" object and writes a temp file marked deleteOnExit. It then sets the property, calls `start()`, and clears the property in a finally block so later sessions get the default seed. One edge case: if "settings" is missing, `path` returns a missing node and the cast fails. That is acceptable for a test helper, because it fails loudly.

For assertions against the replacement itself I need three small pieces. `mails()` GETs `/outbox?to=` plus the session's email and collects each message's "text". `status(path, json)` POSTs JSON without a session and returns only the response code, for checks where only the status matters. `appInstance(type)` pulls a binding from the app's RoboGuice injector, so a test can call something like CustomerAccountService with the app's own session rather than rebuilding one.

Dialog buttons often have no id a test can rely on, so `clickText(stringId)` resolves the string and searches a showing dialog from `AppStarter.showingDialog()` first, then the current screen's decor view. The search only descends into shown views and compares trimmed TextView text. A label usually sits inside a clickable wrapper, so I walk up the parents until one has click listeners, then perform the click and settle. If nothing matches, the assertion message includes `texts()`, so the failure shows what was on screen. For the same reason I'm adding `texts()` to the "no field" message in `type`.

The other tests are moving onto `AppSession`. The whitelist test drops its own server and `ScreenDriver` handling. A new settings helper uses `session.email`, `session.server` and `AppSession.ANSWERS`, so those must be accessible to it, which I should still confirm. The home exploration test uses `clickText` with the add-account dialog's positive button.

Tests should pin down a few things. `loggedIn()` should reach Home for a customer without accounts. A flipped seed setting should actually change the server's behaviour, and only for that session. `mails()` should return the outbox text after an action that sends mail. `clickText` should press a dialog button found by its label.